The class that handles WeChat authorisation and binding is called CountdownTimer. It does not time anything. It asks WeChat for a code, sends that code to the server through bindWx, and holds a piece of display text. Anyone reading the withdrawal view model, the pay-bind dialog or the red-envelope binder is misled into thinking a timer is involved. The class and every reference to it should be renamed to say what it does. This is a pure rename, so binding behaviour must stay exactly the same.

Right now WithdrawBaseViewModel keeps a `countdownTimer` property with a private setter. It builds that property in its setup method, next to the LoadingDialog and WithdrawRepository, passing `fragment.activity` and itself as the AuthCallback. `startWxBind` calls `authorize` on it with the NINE_LOTTERY position, and `updateCountdown` pushes the seconds into its `setText`. The log line in NineLotteryViewModel already prints "mBindWxPresenter", so the name the code itself expects is BindWxPresenter, and CountdownTimer is simply the odd one out. I'm renaming the class to match what its own doc comment says it does, rather than keeping a misleading name and explaining it in comments.

The class is probably moved to a new file named after it, keeping the same constructor (Activity?, AuthCallback). The view-model property becomes `bindWxPresenter`. It is public and read by subclasses, so NineLotteryViewModel's `onBindWxEvent` has to follow: its null check, its `bindWx` call and its log line. PayBindDialog calls a static-style `authorize(activity, position)` on the class, and that reference changes too. WechatBinder constructs the class and also mentions it in its KDoc. I still need to search for any other callers, including Java ones and reflection-free string references, before I'm done.

No logic changes. The conditions in `onBindWxEvent` stay identical: bindWx runs only when the presenter is non-null, the code is non-empty and the position is NINE_LOTTERY. A test, or at least a compile check plus a manual bind run, should confirm that `authorize` still fires from both the dialog and the view model, and that an empty code for NINE_LOTTERY still takes the failure branch.